The picker and map screens each name their shared "pre_data" intent extra key differently: preDataKey, dataExtraKey and PRE_DATA_EXTRA. DispatchActivity even launches the driver list using the car list's key. The key should have one consistent name, declared by each screen and used by its callers.

Today DriverListActivity reads its driver list with getSerializableExtra(preDataKey). CarListActivity uses dataExtraKey, and MapActivity uses PRE_DATA_EXTRA. All three hold the same string, "pre_data". Because the values match, DispatchActivity happens to work when it starts DriverListActivity with CarListActivity.dataExtraKey. That is a coupling a comment has to explain, and it would break silently if either key changed. I am renaming the field to EXTRA_PRE_DATA in all three activities, in line with the Android EXTRA_ prefix convention. I am not moving it into one shared constant, because each screen owning its own key keeps callers pointed at the screen they launch. The string value stays "pre_data", so intents built elsewhere with the literal still work.

Every reference has to follow. DispatchActivity should use DriverListActivity.EXTRA_PRE_DATA for the driver list and CarListActivity.EXTRA_PRE_DATA for the car list, and the misleading comment goes. Both CarStatusListActivity and CarStatusListSearchActivity need MapActivity.EXTRA_PRE_DATA, as does the DispatchJobsTest map test. The Javadoc mentioning the old name needs updating. A test should still confirm that each picker receives its full list and that the map receives the plate.